The IP FRO management proxy is hard to read and easy to misuse. Its parameter names do not match what the signals carry: the create request names its byte arrays after versions and transports, and the get request names its first argument txId when it carries the FRO id. The service-name field is called a class name. Signal numbers and the FRO type are bare integers, and each send method passes its reply through needless temporaries. I want names that say what each value is and no bare numbers, with no change to what goes on the wire.

The proxy is a lazily built singleton. Each send method builds a request signal, sends it to the FRO process obtained from the PVSession, and casts whatever SignalHelper returns to the expected reply type. The create, delete, set and change-link-state calls use sendAndReceive, which blocks. The get call is the only one that checks for a null session. It uses sendAndReceiveAttachedClean with the helper's timeout and returns null if no reply comes or an AttachSignal arrives. That behaviour is fine. What is wrong is how the code describes it. The create request takes byte arrays called version and transport, which are really interface names. Set calls its payload dataAlloc. Change-link-state calls its arguments ipControlBlock and linkId, but they are an interface name and a link state. The delete request uses the literal 66306, and subscribeService passes the literal 3075 as the FRO type. The static CELLO_IP_FRO_CLASS_NAME holds "OSA_IP_FRO_SERVICE_NAME", so its name contradicts its value.

The get request is the subtle one. Its signature is (txId, ipFroId, tags), and it forwards those arguments to OsaIpFroGetReq in that same order. I plan to name the parameters (ipFroId, txId, tags) and forward them in that order. The first argument is still placed first, so the bytes sent do not change. Existing callers that pass positionally keep working. Anyone reading the signature now sees that the first word is the FRO id. Other proxies in this package already use the moid-then-txId shape for their get calls. I should still check each caller of sendIpFroGetReq to see whether any of them actually meant to pass a transaction id first. If one did, that caller has a real bug that my renaming would expose, not cause.

For the bare numbers I will use named signal-number constants. The ethlink proxy's delete and the IP link proxy's delete and subscribe carry the same kind of literals, so the same cleanup goes there. These names must hold exactly the values they replace: the delete request number and the IP FRO type. Otherwise the proxy would talk to the wrong FRO or send an unknown signal. I considered keeping a per-class static like the ethlink proxy's OSA_ETHLINK_SIGNAL_BASE. One shared holder keeps related numbers in one place and avoids each proxy redefining them.

Collapsing the temporaries into a direct cast-and-return does not change behaviour. A wrong reply type still fails at the cast, and a null reply still comes back as null. In the create method I will refer to the reply class by its simple name, not the fully qualified se.elnolia.cello.ipoam.fropxy.OsaIpFroCreateRsp. That only works if the class is in the same package or imported, which I need to confirm.

Renaming the private static field touches the instance() factory and both uses in serviceRemoved, the trace message and the call to super.serviceRemoved. The string value stays the same, so the service lookup is unaffected. The Javadoc comments should also be read against the new parameter names. The delete comment already says txId then ipFroId, which is correct.

A test should pin down the values sent, not the names. It should check that the delete request carries the same signal number as before with txId then ipFroId. It should check that the session is created with the same FRO type value, and that the get request puts its first argument first. The null-on-AttachSignal and null-on-no-reply paths of the get call should also be checked so they do not change.